EventBus message IDs are raw integers like 40001 scattered across modules, so nobody can tell what an event means or safely add a new one without risking collisions. We want every post and subscriber to refer to named, shared event identifiers instead of magic numbers.

Right now ChangeNicknameActivity, after a successful nickname update, saves the nick, posts the refreshed user info, and then posts new MessageEvent(40001) before finishing. Whoever listens for a user-info refresh has to match that same bare 40001, and nothing ties the two ends together except the number. The same pattern runs across the app: city selection posts 40002, comment screens use 10004, 10005, 10009 and 10010, scroll-to-top logic uses 10011 through 10013. Comments in several places even have to explain what the number means.

I'm putting the IDs in a central holder in the common library, grouped by area (User, App), and referencing them from both posters and subscribers. Here that means importing EventIds and posting EventIds.User.USERINFOREF, which must keep the value 40001 so existing subscribers, Java or Kotlin, keep matching during the migration. I still need to find every subscriber comparing against 40001 and switch it too. A useful test posts from this screen and checks the refresh subscriber still fires.